Our data-binding classes, VideoOverlayBinding among them, are created through a public constructor that takes a DataBindingComponent and a root View. That constructor hands off to a private constructor that takes the mapped bindings array and sets state on a half-built object. Callers should instead get a fully set-up binding from one public static entry point, `bind(bindingComponent, view)`, which returns a ready instance. This should match the sibling binding classes that are moving to the same pattern, so that construction is consistent everywhere and easy to follow.

Right now VideoOverlayBinding has a public constructor that calls mapBindings with a count of 15 and sViewsWithIds. It then forwards to a private constructor that takes Object[] bindings. That constructor casts slots into the FrameLayout, the AppCompatImageViews, the RelativeLayout and the VideoView, and passes them on to the main field constructor. After that it casts a few extra slots (the MaterialCardView at 13, the ConstraintLayout at 1, the LinearLayout at 8, the RelativeLayout at 4) only for their type. Finally it sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and calls invalidateAll. All of this happens through this-chaining, so the mapping and the setup are tied to constructor calls.

I'll fold both constructors into a public static bind method. It maps the bindings once and casts every slot from 1 to 14 into a named local, keeping the same indices and types. It then calls the existing field constructor with those locals, in the same order the private constructor used: frameLayout14, then the image views for slots 2, 3, 11, 10, 12, 9 and 7, then relativeLayout6 and videoView5. The follow-up steps run on the new instance, and the method returns it. The type-check-only casts stay in place, so a wrong view type still fails at bind time. I'm not adding a builder or a factory object, because the sibling classes (ExoPlayerBinding, RoundedPreviewItemBinding and the rest) all use this same static bind shape.

The public constructor goes away, so every place that does `new VideoOverlayBinding(component, view)` probably needs to call `bind` instead. I need to search the project for those callers. A test should inflate the overlay layout, call bind, and check three things: each field refers to the view at its expected slot, mDirtyFlags is -1 before invalidateAll runs its rebinding, and the root ConstraintLayout's tag is cleared and the root tag is set.